The preference helper's accessors all carry an unclear "2" suffix (getBoolean2, putBoolean2, remove2 and so on), which makes every call site read oddly and invites confusion. The settings screen and the other callers should use plainly named accessors, with the same keys, defaults and behaviour as today.

In the settings screen, the float window toggle reads "floater_show" through PreferenceStore.getBoolean2 with a default of true. The feedback tap checks "qq_group_show", also defaulting to true, and clears it with putBoolean2 before the QQ group dialog shows, so only the first tap sees the dialog. Nothing is wrong with that logic. The only problem is the unclear suffix on every accessor. I am switching these calls to the plain getBoolean and putBoolean. I am not keeping the suffixed versions as aliases, because two names for the same read would linger and drift.

The rename has to reach every caller in one go, or the project will not build. That covers SettingCheckListener, MainHandler, MainActivity, FloatWindowService and the screen tests. Keys and defaults must stay exactly as they are, so existing stored values keep their meaning. The tests should pin down three things: "floater_show" still defaults to true, a first feedback tap flips "qq_group_show" to false, and a second tap skips the dialog.